This helper class, which reads newline-terminated lines from a byte buffer and matches buffered bytes against a trie of option prefixes, is written against opaque, meaningless type and member names such as h_2, p_2, t_2, buffer.b, buffer.n, head.b, head.c, head.a, segment.f, options.x and c_2.a. Nobody can tell what it depends on or check its logic against the buffer library it works with. I want it expressed in the library's real public vocabulary (buffer, options, segment, UTF-8 charset), with identical behaviour, so it can be read, reviewed and kept compiling alongside neighbouring code that is being given proper names the same way.

Today the class holds a static table of the sixteen lowercase hex digits, encoded through c_2.a. It has two functions. The first, a, takes a buffer and a newline index. If the byte just before the newline is 13, a carriage return, it reads one byte fewer and skips two. Otherwise it reads up to the newline and skips one. The second, b, walks an int trie taken from options.x across the buffer's segment ring. It starts at head, follows .f to the next segment, and reads .a, .b and .c as the data array, position and limit. It returns the matched index, the last prefix or -1, or -2 when the data runs out partway through a match and truncation is requested.

None of that logic is wrong. The problem is that every dependency hides behind a name that says nothing. From how they are used, h_2 is probably the buffer type, t_2 a segment, p_2 the options type and c_2.a the UTF-8 charset. I mean to switch to the real types: Buffer, Segment, Options and Charsets.UTF_8. The members become getByte, readString, head, pos, limit, data and next. The neighbouring request-builder and request-options classes are getting the same treatment, so this file should follow the same approach and not carry its own aliases.

I considered a thin wrapper or comments that map each odd name. That still leaves the code compiling against names nobody recognises, so I am going straight to the library's types. One detail: the trie is only reachable through the internal accessor getTrie$okio(), because the library keeps it module-internal. I will call that accessor by its mangled name rather than copying the array elsewhere, which would change nothing useful. Likewise the segment fields pos, limit, data and next are used as direct fields, as the old code did.

readString on the real buffer declares EOFException, so function a has to say it throws java.io.EOFException. Callers that are not set up for a checked exception will need a look. The behaviour stays the same in every case. The newline <= 0 guard stays, so a newline at index 0 is never checked for a preceding carriage return. An empty buffer still returns -1, or -2 when selectTruncated is set. Wrapping around to head still ends the scan. The hex table keeps its order, and the Intrinsics checks stay where they are.

Other code that calls a_2 probably passes its own buffer and options instances. Those call sites must now hold the real Buffer and Options types, and any other file using the old aliases needs the same renaming. That work belongs with the Glide-related classes already moving to Lifecycle, RequestManager, RequestOptions and the rest.

Tests should pin down the behaviour. For line reading, "ab\r\n" with the newline at 3 should return "ab" and consume all four bytes. "ab\n" should return "ab" and consume three. A newline at index 0 should return an empty string and skip one byte. For selection, an empty buffer should give -1, or -2 when truncation is requested. A full match that spans two segments should return the right option index. Input that ends partway through a prefix should give -2 only when selectTruncated is set.